Many activities and fragments still wrap every `findViewById` call in an explicit cast to `Toolbar`, `TextView`, `RecyclerView` and other view types. These casts are now redundant, add noise, and draw lint warnings. Clean them out across the screens so view lookups read plainly, without changing any behaviour.

In `MineMessagesActivity` the setup code calls `findViewById` for the toolbar, the toolbar title, the `RecyclerView` and the `mNoMessages` `TextView`, and casts each result by hand. Recent support libraries declare `findViewById` as generic, returning `<T extends View> T`. The compiler therefore infers the target type from the assignment, and the casts add nothing but clutter and redundant-cast warnings. The same pattern is repeated in sibling screens such as `MineDiscountActivity`, `MineAddressActivity`, `AboutUsActivity` and `ViewPagerFragment`. I will do the sweep across all of them together rather than file by file.

The simplest approach is to drop the cast and keep the typed variable or field. The wider types I could switch to would lose the `setText` and `setLayoutManager` calls. I still need to check that the project's compile SDK and support library expose the generic signature, otherwise the build breaks. Runtime behaviour stays the same, because a mismatched view type still fails with a `ClassCastException` at the assignment. No new test is needed. A clean build plus opening the messages screen confirms it.